When location services are off, requesting a location never calls the caller's callback, so callers wait forever. Also, when a provider delivers locations in a batch, those locations are only logged and never reach the callback. Every request should produce a callback, and batched fixes should be handled like single ones, so callers reliably get results.

Right now `request` returns early when `isLocationServiceOpen()` is false. It logs "location service is not open" but never invokes `cb`, and the comment there even says the caller gets no callback. Anyone waiting on the callback to hide a spinner or fall back just hangs. I'll invoke `cb` once with success false, a null location and a short message, "service_not_open", so callers can tell this case apart from other failures. I'm choosing a callback over throwing because every other outcome already goes through `cb`. Callers that switch on the message string probably need a look.

The GPS and network listeners both override `onLocationChanged(locations: MutableList<Location>)`. That override replaces the default per-item delivery, so a batched fix is only logged. The simplest fix keeps the log line and forwards each element to the single-location `onLocationChanged`, so caching and callback behavior match the single-fix path. A batch with several locations may then invoke the callback several times, and I'll check whether the single handler guards against repeat delivery. Tests should check two things: with services off, the callback fires exactly once with false and null, and a batch of N locations reaches the single handler N times.